The template automation test launches MainActivity with no intent and then waits for the Create tab's fragment to appear. The main screen probably no longer opens on Create by default, so the test stalls or fails. It should open straight onto Create so its checks on the format's templates still run.

Right now the test builds MainActivity from a bare intent and then waits until a Create fragment lists "Autumn" before it digs into the Formats and Templates children. That wait only works if the main screen lands on Create by itself. Probably the default landing tab has changed, so Create is never added and waitFor runs out. CreateTest builds MainActivity the same way and is being fixed the same way.

I'll pass an Intent carrying argTarget "TAB" and item "CREATE", which asks for that tab the way the app's own redirects do. I prefer this to selecting the tab by hand after setup, because it doesn't depend on the bottom bar's layout and matches the CreateTest fix. What the test needs to pin down doesn't change: with Create open, its tab lists the format's templates, and a long tap on one opens its options. Intent probably needs an import in this file if it isn't there already.